The provider factories, including MacAddressFactory, implement an interface named `se.c_2` and wrap results with `ud.e_2.d`. Both names are unclear, which makes the factories hard to read and hard to use wherever a standard injection provider is expected. They should present themselves as ordinary `javax.inject.Provider` implementations and keep returning exactly what the module provides.

Right now MacAddressFactory declares `se.c_2` as its interface, and its static `provideMacAddress(BleConnectionModule)` passes `instance.provideMacAddress()` through `ud.e_2.d` before returning it. That helper probably does a not-null check on the module's result, but its name doesn't say so. The same pattern repeats across the other factories: ContextFactory, ServiceFactory, ClientConfigFactory, the security factories and the BLE executor providers. So I'll change them all together rather than leave a mix of names.

I'll point each factory at `javax.inject.Provider` and route the wrapped value through `dagger.internal.Preconditions.d`. The call shape and arguments stay the same, so the returned value should not change. I'm using the raw `Provider` type because several factories already override `get()` with their own return types, some `Object` and some specific. I still need to check that javax.inject and dagger are on the build path, and that nothing else refers to the old types. A test should confirm that each factory can be assigned to `Provider` and still returns the module's value. It should also check that a null from the module is handled the same way as before.